The word screen's click handler no longer matches the shared word model and helper names that the rest of the app now uses. It still reads a tag, a category and a text from the current word, calls the old string-replace helper, and calls an alert helper whose name the callers no longer use. As a result the handler no longer lines up with everything around it. Tag search, number/level search, the HSK level-label search and copy-to-clipboard with its confirmation should keep working as before, reading from the current word model and the current helper names.

The listener switches on the clicked view's case. Cases 0 and 1 take `wordView.currentWord` and, if it and its tag are non-null, call `searchTag` with the tag. Case 3 reads the word's category as an `Integer` and maps 14 to "@NUM", 15 to another tag, and anything else, including a null word, to the final branch. The level-label case builds "@" plus the label text, strips spaces, then turns "HSK7–8–9" with en dashes into "HSK7-8-9". The copy cases put text on the clipboard and, only when `isSnackbarCustomEnabled` is true, show a 1500 ms confirmation.

The need comes from the work around this file. `WordEntry2` is becoming the single word type. Elsewhere `buildSession` now takes a `WordEntry2` and reads `id` in place of `CardAnswer.wordId`. String and list helpers are also being moved to their current homes: `StringExtensions` becomes `StringUtils`, and `Lists.listOf` becomes `CollectionsKt.listOf`. In that model the values this listener needs are probably exposed as `simplified` for the searchable and copyable form of the word and `level` for the numeric category. So the fix is to point the reads at those names: tag and text go to `simplified`, category goes to `level`. The replace calls go to `StringUtils.replace` with the same arguments and `false` flags. `BaseDictionaryActivity.showAlert$default` becomes `showAlert` with the identical argument list, ending in 32. The `$default` suffix is unclear as a name, and the other file's move from `showDialogWithOptions$default` to `showDialogWithOptions` follows the same pattern.

I am renaming and not adding adapters or accessor shims on `WordEntry2`, because the surrounding callers are already moving to the direct names. A compatibility layer would just keep two vocabularies alive. One thing I still need to check is that `simplified` really carries what the old tag held for search purposes. Both the tag and the text read now go to the same field, so I should confirm that searching by the simplified form gives the results the tag used to give. I also need to confirm that `level` uses the same 14/15 numbering, because the "@NUM" branch depends on it.

The edge cases stay as they are. A null word or null `simplified` still makes cases 0 and 1 do nothing. A null word or null `level` still falls to the final branch in case 3. The last copy case still runs without a loaded word, passes null to `setClipboardText`, and builds a message containing "'null'". I keep that behaviour unchanged. The order of the two replace calls also stays the same.

Tests should pin several things. Clicking cases 0 and 1 searches the word's simplified form, and does nothing when there is no word. Level 14 maps to "@NUM". A level label of "HSK 7–8–9" produces "@HSK7-8-9". The copy case puts the simplified text on the clipboard and shows the alert only when the custom snackbar is enabled. Other places that still use the old field names or helpers still need a look.